Posting a week's payroll should leave both a log of the updated payroll records and a log of the posted week, each carrying the hours, and a repost should add one more log. The back-office timecard-and-payroll test still expects only two payroll logs. It needs to check the new behaviour.

The timecardAndPayroll test adds a timecard record for last week and comments the week's payroll. It posts the payroll, reposts it through REPOST_PAYROLL and answers YES to POST_PAYROLL_CONFIRMATION. At the end it counts the PayrollLogObject data files under poslog and asserts there are 2: one for the first post and one for the repost. The posting flow is changing so that the updated payroll records go to the payroll log before the week is marked posted. The companion jobs test now accepts PAYROLL_HAS_BEEN_POSTED and then checks that every weekly payroll row reports getPosted. So the first post probably yields two logs, and the repost adds a third.

I am updating the expected count to 3 rather than loosening it to "at least 2". An exact count would catch a missing or doubled log. I am also rewriting the Javadoc to name the two logs from the first post and the third from the repost, so the number in the assertion is explained. Nothing else in the test needs to change.